Several field names in the minesweeper game class do not match what the fields hold. The grid cursor position is stored in fields named as if they were an origin. The number of flags placed is stored in a field named as if it counted opened cells. The number of flags that sit on real mines uses the name a reader would expect for total flags. The comments already describe these counters correctly, but the names contradict them, and this confuses anyone reading the flag toggling, the win check, the HUD counter, the key handling or the tests. Rename them so each name says what the field holds, with no change in behaviour.

The game class holds the board state for the key handler, the renderer and the test harness to read and write. Two fields, originX and originY, are moved by the arrow-key cases in the key handler, kept inside the bounds of cellStates, and passed to openCell and toggleFlag. The renderer compares them with each cell index to decide where to draw marker 4 and to update posX and posY. So they are the cursor, not an origin. In toggleFlag, state 0 becomes 1 and the code increments openedCount, and also increments flagCount when mineGrid holds 9 or more. State 1 goes back to 0 and both are decremented. openedCount therefore counts flags placed, and flagCount counts flags placed on mines. The comments next to the declarations already say this, which makes the names look swapped.

I plan a pure rename: originX/originY become cursorX/cursorY, openedCount becomes flagCount, and the old flagCount becomes flaggedMines. I could instead fix only the comments, or rename just the cursor pair, but the counters are the confusing part. The win condition flagCount == openedCount && openedCount == mineCount reads as nonsense now. After the rename it reads as flaggedMines == flagCount && flagCount == mineCount, meaning every flag is on a mine and there are exactly as many flags as mines. The logic stays the same.

The edge case is the two-step rename. The name flagCount moves from one meaning to the other, so I have to rename the old flagCount to flaggedMines before openedCount takes the name flagCount. Otherwise the counters collapse into one. I check every use in the class: the declarations, the resets in loadLevel, the per-level cursor resets to 0, and both toggleFlag branches. loadLevel must still reset both counters. toggleFlag's case 2 and case 3 branches do not touch the counters, and that stays as it is.

These are package-visible fields, so every reader outside the class has to change at the same time. The renderer uses mineCount - openedCount for the HUD's remaining-mines display and compares origin in many draw cases. The key handler moves the cursor and dispatches open and flag. GameHarness.moveTo steps toward a cell using the origin fields. JobsTest and BoardTest assert on originX, originY and openedCount. I'll search the whole project for any other references before building.

No new test is needed. The existing assertions carry over under the new names and should still pass. BoardTest expects an opened number cell to stay in state 2 when flagged, with the flag count at 1. JobsTest expects nine remaining after one flag on a ten-mine board, and it checks the cursor clamps at 0 and 7 on the 8×8 level. If those pass unchanged, the rename has not changed behaviour.